On the bills screen, once the server's list of order types replaces the screen's built-in list, there is no longer a way to pick "全部" (all types) and go back to seeing every bill. The server-provided list should still offer "全部" as its first entry.

Today the bills screen shows a popup of order types when the user taps layout_order_type, and the chosen type is shown in text_view_order_type. When the server's type list arrives it probably replaces the screen's local list wholesale. If so, the "全部" entry that the local list starts with is lost, and a user who filters by a type has no way back to all bills. I still need to check that in the activity code. My plan is to put the all-types entry back at the front whenever the server's list is applied. I prefer that to merging the server entries into the local list, because the server's list should stay authoritative. I should also make sure that reloading the list does not add "全部" twice.

The test in WalletJobsTest runs after the month's bills have loaded, so the server data is already in place. It opens the type popup through the latest popup window Robolectric tracks, then clicks position 0 in list_view_menu. It asserts that text_view_order_type reads "全部", which pins down that the first entry is still the way back to all types.